The factory that builds ReportArticleUseCase depends on two types whose names, d0_2 and a_2, say nothing about what they are. It also implements dagger.internal.Factory, so it sits among ordinary Dagger and javax.inject types. This makes the factory hard to read and hard to line up with the sibling use-case and presenter factories, which are being moved to the standard types in the same pass. I want this factory to take and store a javax.inject Provider of the repository, and to check the module's result through Dagger's Preconditions. Its behaviour and public signatures should otherwise stay the same.

Right now the factory keeps the module and an a_2<ArticleRepository> as its repository provider. Its constructor and its static create method both take an a_2. The static providesReportArticleUseCase$app_prodRelease asks the module for the use case, passes the result to d0_2.v, and returns it. The doc comment on that method also names d0_2.v. Nothing is wrong with the logic. The trouble is the two opaque type names next to dagger.internal.Factory. Factory is a Provider itself, so the repository provider is probably meant to be a plain javax.inject Provider too.

I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field, the constructor parameter and the create parameter as Provider<ArticleRepository>. The call on the result stays the v method, now on Preconditions, so the check on the module's output works exactly as before, and the doc comment gets reworded to match. I'd rather do this than keep a_2 and wrap it in an adapter. The sibling factories, GiveArticleToProfessionalUseCase and the launcher presenter and app-update ones, get the same treatment, so the whole family should read the same. I still need to confirm that Preconditions really exposes a v method that takes this argument. If it doesn't, the file won't compile.

The main risk is at the call sites. Whatever component calls create or the constructor currently hands over something typed a_2, and that has to become a Provider. I also need to check that get(), which sits below these hunks, still resolves the repository through articleRepositoryProvider.get() and that the method name matches on Provider. A test should build the factory with a stub Provider<ArticleRepository> and call get(). It should check that the module receives that exact repository and that the module's use case comes back unchanged. It should also cover what v does when the module returns null, so the behaviour matches what it did before.